The Dagger provider factories, such as the Douyu one, route their null check through a class named `O000000o` in `dagger.android` whose purpose is unclear. They should use Dagger's standard null-check utility, so the generated-style factories read normally and compile against the real Dagger runtime.

Right now `provideDouyu` calls `module.provideDouyu(source)` and passes the result to `O000000o.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method", then casts the result to `SiteSource`. The imported `dagger.android.O000000o` is an unclear helper. The cleanest fix is to import `dagger.internal.Preconditions` and call its `checkNotNull` with the same argument and the same message. Wrapping the odd class or writing a local null check would also work, but would drift from the normal form of Dagger factories. The return path and the cast stay as they are.

The same substitution applies to the CC, Bili, Chushou and Client factories in `SourceModule`, and to the Gson and Parser factories in `SerializeModule`. Some other code uses `O000000o` for a different purpose. One example is `OKExtKt`, where the two-argument call in the finally block closes the response and attaches the cause, so it belongs with `CloseableKt.closeFinally`. A test should check that a null from the module method throws with exactly that message, and that a non-null instance is returned unchanged.